The binding classes put a redundant explicit cast on every call to ViewDataBinding.inflateInternal, even though the return type already decides the result type. Remove that clutter from DepositBinding and the other bindings, with inflation behaving exactly as before.

In DepositBinding, inflateViewWithRootAndComponent passes the fixed activity_deposit layout to ViewDataBinding.inflateInternal and casts the result to DepositBinding. The other bindings repeat the same pattern: SettingBinding, OrderDetailsBinding, ActivityBalanceBinding, DialogRemindBinding and the rest. The cast looks redundant: inflateInternal is probably declared generic over a ViewDataBinding subtype. If so, the compiler can infer that type from the method's return type, and the cast adds only noise and, probably, redundant-cast warnings.

I am dropping the cast and letting inference supply the type. The other route would be to keep the casts and suppress the warnings, which leaves the clutter in place. Behaviour stays the same. Because of erasure the compiler still inserts the checkcast, so a layout wired to the wrong binding would still fail at runtime as before. The comment still explains why the layout is fixed, but it now speaks of the result type instead of the cast. I still need to confirm the generic signature of inflateInternal before relying on this. A test should pin down that calling inflateViewWithRootAndComponent returns a DepositBinding whose root comes from activity_deposit.